Tapping "Enable push" on the agent's Channels tab only opens an empty push channel editor, so nothing gets set up. It should create a push channel pointing to this device, with the device's relay and push key, and store it on the host's agent. That way alerts actually reach the phone without the user filling in fields by hand.

Right now the "Enable push" callback in AlertsContent just sets editingChannel.value to a bare AlertChannel(type = "push"). The user gets a blank form with no relay URL and no push key, and nothing is saved to the agent. I want the button to do the whole job. PushAlertSender already builds a push channel for a device, and I'll name it with android.os.Build.MODEL. Its save step, sendWithList, currently only swaps the local list and clears state. It needs to call MonitorComposables.saveChannels instead, passing the same arguments in the same order the delete path already uses. Then the agent stores the held channels plus the new one, and the result replaces the local list. Since PushAlertSender's constructor takes untyped parameters, I cast channels and host to match.

The existing editor tests used "Enable push" to open an editor. They now need to seed a push channel on the agent, wait for the first load to finish, refresh, and open that channel instead. A new test should start a relay, point syncServerUrl at it, and tap "Enable push". It then checks that exactly one push channel is stored, with relay_url set to the relay's URL and push_key taken from pushManager. It also checks that the agent's test send returns HTTP 200.